SyncCappingRuleRepositoryAdapter's refresh guard and rule cache are plain fields. Those fields are read and written from different threads: the callers of findAll on one side, and the background reload on the other. Two concurrent callers can both start a reload, and a finished reload may not become visible to readers. Reloads should never overlap, and findAll should always see the latest finished load.

Right now refreshCappingRules checks a plain Boolean `refreshing` and then sets it. These are two separate steps, so two threads can both see false and both launch an `async` reload on the GlobalScope context. The reload assigns `cache` and clears `refreshing` in its finally block, and this probably runs on a dispatcher thread other than the caller's. With no volatile semantics, a caller might keep seeing stale values of either field. I could wrap everything in `synchronized`, but the only shared state is one flag and one list reference that gets swapped wholesale. So I'm turning `refreshing` into an AtomicBoolean, using compareAndSet(false, true) as the guard and set(false) in the finally. I'm also marking `cache` @Volatile so readers see the latest list without taking a lock.

The edge cases stay as they are. A failed load still clears the flag, so a later call retries, and it leaves the previous cache in place. The cache is empty until the first load completes. SyncAdSpaceConfigurationsAdapter has the same pattern and needs the same treatment. A test should fire refreshes from many threads at once while a load is blocked and assert that the loader runs once. It should also check that findAll returns the loaded rules from another thread afterwards.